When sign-in fails because of a network error or an unexpected response, the user gets no feedback. The spinner just goes away and the screen stays as it was. They should see a general "try again" error so they know the attempt failed and can retry.

Today afterSignIn wraps its JSON handling in a try/catch, and the catch only prints the stack trace. A missing "profile" or "auth" key, or malformed JSON, therefore fails silently. In onPostExecute, a null result is only logged with zLog.e as "NULL RESULT". In both failure paths the loader is dismissed and nothing else happens. I'll show DialogUtils.buildErrorDialog with R.string.error_try_again in both places. That reuses the dialog already used for server-sent error messages rather than adding a toast or an inline error view. Sign-up, password recovery and the phone verification screens get the same treatment so the behaviour matches across screens. The javadoc on afterSignIn needs updating to say the error is now shown.

Inside onPostExecute I have to pass SignInActivity.this as the context, because plain this there is the task. The loader dismiss that follows stays where it is. The verify-code screen guards its dialogs with a destroyed flag. I'm not adding one here, but it probably deserves a look, since a result arriving after rotation could try to show a dialog on a dead activity. A test should check that a null result and a malformed body each show exactly one error dialog and leave the activity open.